In the Birds activity, the two sound-playing methods copy the clip duration into a throwaway local int, `duration`, before scheduling the PLAYING dialog's removal. The same pattern appears in the sibling activities. The goal is tidier code that reads the duration inline, with the dialog still closing when the clip ends.

Each of the two play methods starts its player (mp or mp2), calls showDialog(PLAYING), stores getDuration() in a local named duration, and posts a Runnable on a new Handler that calls removeDialog(PLAYING) after that many milliseconds. The local is used only once, right away, so it adds nothing. I'll pass mp.getDuration() and mp2.getDuration() straight to postDelayed. Java evaluates the argument at the same point, just before the post, so the delay value and timing don't change. I'm not caching the duration in a field, since nothing else reads it.

Edge cases stay as they are. For example, if getDuration() returns -1 for an unknown length, the dialog is probably dismissed almost immediately, both before and after this edit. I'll make the same edit in XpSounds, Game and Beeps for consistency. A test should check that PLAYING is shown on play and removed after roughly the clip's duration, for both players.